Scope sharing for the AI assistant is toggled in two places: the connector has its own toggle routine, and the screen's share switch runs its own inline version. The two can drift apart. The sharing switch should have one implementation, kept with the screen that uses it, so that the stored setting stays consistent.

Right now `AiConnector.toggle` flips a scope in `scopesState`, stores the keys joined by commas under `SCOPES_KEY` with `settings.putJson`, and launches `EnableScopesJob` on the model. The screen lambda's kind-0 branch does the same work inline, but it reads `settings.scopes`, writes through `prefs.putString` and joins by `name` instead of `key`. So the two paths probably store different things. I'm keeping the screen branch and removing `toggle`. The branch already launches `EnableScopesJob` on its own `CoroutineScope`, and once toggle is gone the `EnableScopesJob` and `launch` imports are unused in the connector.

The screen branch needs changes too. It should use `getScopes()`, write `settings.settings.putJson("ai.scopes", …)` with `it.key`, and keep the same comma-joined format. I still need to check whether `"ai.scopes"` matches `SCOPES_KEY`, and whether anything else calls `toggle`. A test should check two things: switching a scope on and then off restores the stored string, and the stored value uses keys joined by commas.